The shared recompose lambda that dispatches by id holds its two captured arguments in fields named `$parent` and `$navigator`. Those names are right only for the screen destination cases, where the captures are a destination and a navigator. They are wrong for the composable cases, where the captures are things like a login state and an event callback, a row and a click handler, or a callback and an error message. Anyone reading or debugging these cases is misled. The captures should get neutral names that fit every case. The names should also match the sibling lambda class, which is being cleaned up the same way.

ScreenDestinationLambda is one Function2 that switches on `$id`. Each case calls a recompose or content function with two captured objects plus `$changed`, the Composer and the flags. Cases 5 through the default branch cast the captures to a specific destination type and `l2.b_2`, so "parent" and "navigator" loosely fit there. Cases 0 to 4 do not fit. Case 0 takes a `LoginContract.State` and a `Function1`. Case 1 takes a `CheckingListRow` and a `Function0`. Case 2 takes a `CheckingDetailContract.State` and a `Function1`. Case 3 takes a `Function0` and a `String`. Case 4 takes a `CycleDetailRow` and a `Function0`. Under the current names, an error message string sits in a field called `$navigator`, which is simply false.

The cause is that this one class serves two unrelated families of calls, and its field names came from only one of them. No single role-based name covers a destination, a UI state, a row item and a callback. The honest option is to name the fields by position. I'll use `$first` and `$second`, matching the constructor's argument order. This is also where the sibling class is heading: it is becoming ScreenRecomposeLambda and now uses `$first`/`$second`, with `$default` replacing `$changed1`. Keeping the two classes aligned is worth more than a clever name.

I considered splitting the class in two, one for destinations and one for composables, so that each could keep meaningful field names. I'm not doing that. It would change the class's structure and every place that builds it, and it would still leave the composable half with no good shared name. A pure rename leaves construction and dispatch untouched. I'm also leaving the class name alone. "ScreenDestinationLambda" is a bit narrow for cases 0 to 4, but renaming it would widen the change. That can be decided separately.

Order is the main thing to get right. The constructor signature stays `(int changed, int id, Object, Object)`. The third parameter becomes `first` and goes to `$first`, which replaces `$parent`. The fourth becomes `second` and goes to `$second`, which replaces `$navigator`. In every case `$first` must go where `$parent` went and `$second` where `$navigator` went. Case 3 is the one that looks backwards at first glance, because the callback comes first and the string second. It must keep that order. The default branch, TransferScreenDestination, needs the same treatment as the numbered cases. I'm also keeping the field declarations in place, so `$second` sits above `$first` just as `$navigator` sat above `$parent`. That matches the sibling class's field layout and has no effect on behaviour.

Because the fields are public, anything outside this class that reads `$parent` or `$navigator` would break. That probably means nothing, since the fields are only touched inside the constructor and `invoke`, but I still need to search for other reads before finishing. Callers that pass arguments positionally need no change. The other edits in this batch are all renames only, such as the Login closures becoming LoginViewModelSignIn and the sign-in error handler and result collector, and they don't affect this class.

For testing, I want something that builds the lambda for a few representative ids, at least 0, 3, one destination case, and an id that falls to the default branch. Each test should check that the target function gets the first constructor object first and the second object second. Case 3 matters most, where the `Function0` must arrive before the `String`. Existing screen tests, which recompose destinations and dialogs, should still pass, since no behaviour changes.